The joiner screen, which lists the members of an activity, no longer lines up with the shared dialog classes. The hint dialog and the score dialog builder now use different names for setting the title and icon and for wiring their buttons, so this screen's remove-member and scoring dialogs fail to build. Several behaviours of the screen are also closed to the separate receiver and listener classes that drive it: searching a joiner, handling a chosen option, opening a chat and querying a user. The screen should build against the current dialog APIs and expose those actions within its package, without changing what users see.

The screen works through a few private helpers. `startSearch` builds a parameter map from the session phone, `handleOption` switches on an option id (4 toggles attention, 5 shows the score dialog, 6 asks to remove the member), `openChat` starts the chat without waiting for the user query, and `queryUser` posts to the query-user address. Two dialogs are built here. `confirmRemove` builds a `CustomHintDialog` with a title, a message and two buttons, and `showRemoveDialog` (despite its name) builds a `ScoreDialogBuilder` with a credit listener and a dismiss listener. Every dialog call except `setMessage` uses the old setter names, which no longer match the dialog classes.

I'm doing the same mechanical rename that other screens get. The title and icon setter becomes `setIconAndTitle`. The two action buttons become `setLeftButton` and `setRightButton`, and a lone button becomes `setCenterButton`. In `confirmRemove`, "开除" (remove) goes on the left with `RemoveUserClickListener` and "取消" (cancel) goes on the right with no listener. That keeps the current order, since these were the positive and negative buttons. On the builder, the listener setters become `setPositiveButton` and `setNegativeButton`. `setMessage` keeps its name. I'm not changing any dialog text.

The helper methods go from private to package-private rather than public. The callers are probably `JoinerActionReceiver` and the small callback and listener classes in the same package, so package scope is enough and avoids widening the API. `startSearch` becomes `searchJoiner` because that name says what the method does. Any caller still using the old name has to be updated, so I need to search the package for it. `confirmRemove` and `showRemoveDialog` stay private.

The real check is the build, plus confirming that nothing outside the package relies on these methods. A test or a manual pass should pin down two things. Option 6 should show the remove confirmation with "开除" on the left, and tapping it should fire `RemoveUserClickListener` with the right task ID and phone. Option 5 should show the score dialog, with the positive button wired to `CreditDialogListener` and the negative button dismissing it. It's also worth checking that triggering a search from the receiver still sends the phone parameter.